When a customer writes a question from the writing tile and places the order, the app currently opens the chat screen for that order. The customer never sees the order itself, what they described and its state, and a second attempt on the same product already goes to the order detail. The wanted outcome is that placing a new order from this input screen shows the customer the new order's detail, the same as for a repeat order, and that this also works for someone who first has to log in with the old password form before ordering.

Right now, when the submit button on InputOrderActivity succeeds, the code fills in the content view, hides the editor, and then builds an Intent for ChatActivity that carries the whole order map as a Serializable extra named "order". It starts that intent and finishes. The repeat case, the same product ordered again while the first order waits for payment, sends the user to OrderDetailActivity with an "orderGuid" extra. So the first and second visits end up on different screens, and on the first visit the user never sees the order they just made.

The fix is in the activity. The success branch should start OrderDetailActivity and pass only order.get("OrderGuid") under "orderGuid", which is the extra the repeat path already uses. The detail screen probably loads the order from the server using that guid, so I don't need to send the whole map. Sending only the guid keeps one contract for both paths. It also lets me remove the ChatActivity and Serializable imports, which nothing else in the file needs anymore. I could keep the chat and put a link to the detail inside it, but that would make the user go through a screen they didn't ask for, and the repeat path already shows that detail is the intended destination.

The existing test, o4AWritingTileOrdersTheDescribedQuestionAndOpensTheChat, checks that ChatActivity opens and reads the guid out of the serialized map, so it has to change. I'll rename it to say the order is shown. It should assert that the next intent targets OrderDetailActivity, look up the server-side order by the "orderGuid" extra, and check that the description and MemberGuid match what was entered. It should also assert that the input activity is finishing. The repeat half of the test can then compare its detail guid against the first intent's extra instead of the old map. Both halves need the same check: start the detail activity and wait until its first text view contains the description. I'll pull that into a small helper so the two orders and the new login case share it.

The press also changes from a plain performClick to TestServer.tap. Submitting goes through the network, so the test needs the click and the server round trip to settle before it reads next(a). Tap is the helper meant for that. The repeat-order click in the same test stays as a plain performClick.

The stranger test currently stops once the not-logged-in path redirects to Login and no order is placed. That leaves a gap: after the user logs in with the old password form, the same still-open input activity should place the order and land on the detail screen. I'll extend that test. Log in with passwordLogin, press submit again on the same activity, and assert the detail intent. Then check that the stored order's MemberGuid is the newly logged-in member and that the detail screen shows "房东不退押金". This covers the edge where the activity was created before login and has to pick up the session afterwards.

What the tests must pin down is the destination class, the guid extra pointing at a real server order owned by the right member, the description reaching both the server and the detail screen, and the input screen finishing. Whether ChatActivity is still reached from elsewhere for orders probably needs a look, but this screen should no longer open it.